Several lambda bodies in LambdaBody declare locals and casts with types that are not the real Compose and Kotlin types the calls use. Examples are Canvas2Scope for the draw canvas, DragEvent2 for the drag-and-drop event, BooleanHolder for the captured flag, and ConsumerWrapper for the slider target. Unqualified AndroidComposeView and TextLayoutResult may also resolve to the wrong class. The class should compile and type-check against the actual androidx and Kotlin APIs, with the draw, text-selection, drag-and-drop and slider behaviour left exactly as it is.

Each of these lambda cases takes a value from a library API and stores it under the wrong type. In the view-holder draw case and the text-selection draw case, the result of getDrawContext().getCanvas() goes into a Canvas2Scope. In case 15, the captured arg1 is cast to DragEvent2 and arg3 to BooleanHolder. In the slider dispatch default branch, pair.target is cast to ConsumerWrapper before dispatch(min) is called. getCanvas() on a DrawScope's draw context returns androidx.compose.ui.graphics.Canvas, so that assignment cannot type-check. The drag callback is driven by the drag-and-drop API, which passes a DragAndDropEvent. The flag holder is a Kotlin Ref.BooleanRef, and the slider target is a material3 SliderState.

The fix is to use the real types. I import DragAndDropEvent and SliderState at the top of the file because those simple names are not otherwise used here. For Canvas, AndroidComposeView and TextLayoutResult I use fully qualified names at the use sites instead of imports. The unqualified AndroidComposeView and TextLayoutResult in this package probably resolve to some other class with the same simple name. An import might clash with that class or quietly change what other references in the file mean, and qualifying only these sites avoids both risks. The related files make the same choice: ModelMapper and ScreenContentLambda6 qualify TextLayoutResult too, while DispatchFunction6 imports Canvas, DragAndDropEvent, Job and CoroutineScope.

Behaviour must not move. The draw case still checks holder.view.getVisibility() != 8, still sets isDrawing around the draw, and still does the instanceof test that leaves ownerView null for a non-AndroidComposeView owner. Only the type in that test changes, so a null ownerView should only occur when the owner genuinely is not an AndroidComposeView. The text-selection draw case still returns early when the layout result is null, before it touches the canvas. Case 15 still skips detached nodes. It still adds accepting nodes to interestedNodes on the manager reached through requireOwner, and that cast is now to the qualified AndroidComposeView.

One thing still needs a look: Ref.BooleanRef needs an import of kotlin.jvm.internal.Ref or a qualified name. This file's import block gains only DragAndDropEvent and SliderState, so I have to check that Ref is already imported or qualify it. I also need to confirm that SliderState actually exposes the dispatch(min) member called on it, and that dispatch there takes the same float.

Other files need the same cleanup. DispatchFunction6 has the same Canvas2Scope and DragEvent2 problem, plus Regex, StateRecord, CoroutineScope2, CancellableJob and Clock. ScreenContentLambda6 needs Shape and coil's ImageRequest. ComposeLambdaDispatcher needs FlowRowScope, TextFieldSelectionManager and SliderState. Any remaining references to Canvas2Scope, DragEvent2, BooleanHolder or ConsumerWrapper elsewhere should be tracked down. If nothing else uses those placeholder classes, they can probably go.

The main check is that the module compiles with no unresolved types in these cases. Beyond that, tests should pin down three things. A draw on a visible view holder reaches the real Compose canvas with isDrawing set during the draw. A drag session registers accepting attached nodes with the owner's drag-and-drop manager and skips detached ones. The slider's default branch forwards the clamped min value to the SliderState unchanged.